HomeFragment registers a local broadcast receiver for points updates every time its view is created, and it never unregisters it. Its network requests also outlive the view. When the view is recreated, stale receivers pile up, and late responses try to fill a view that no longer exists. Both should end with the view.

In onActivityCreated, HomeFragment builds mItemViewListClickReceiver1 and registers it with the LocalBroadcastManager. Because onActivityCreated runs again whenever a new view is created, each new view adds another receiver. The old ones stay registered and keep reacting to broadcasts for a view that is already gone. OkGo requests that are still pending can also complete after the view is torn down and then try to touch it. I'll keep a reference to the registered receiver in a nullable field. In onDestroyView I'll unregister that receiver and call OkGo.getInstance().cancelTag(this). I'm tying this to the view and not to onDestroy because registration happens once per view.

This matches the onDestroyView cancellation that MoneyShopFragment, IntegralShopFragment and the order-list fragments are getting. I should still check whether the requests in this file are actually tagged with this. If they are not, cancelTag cancels nothing. A test should recreate the view several times, send the broadcast once, and confirm that it is handled once. It should also destroy the view while a request is pending and confirm that no callback reaches the view.